The bottom bar binding for the browse screen no longer builds against the current browse activity and view model. Its click handler still reaches into activity state and view-model state directly and uses an old way of starting the delete jobs, and none of that matches what those classes expose now. The select-all toggle and the delete button must compile again and behave as before: same toggle rule, same clearing of selected ids, same page size, and tab 0 deletes browse history while tab 1 deletes push history.

Today the onClick handler takes the BrowseActivity from the binding handler. It reads `activity.binding`, `selectAllMode`, `allSelected`, `selectedIds`, `browseFragment`, `pushFragment` and `currentTab` as plain fields, and assigns `selectAllMode` directly. For delete it reads `viewModel.uiState` as a field and passes `launchUI` a freshly built `DelBrowserHistoryJob` or `DelPushHistoryJob`, with a trailing `null` argument. BrowseActivity is a Kotlin class whose state is declared as `var` properties. From Java, those compile to private backing fields with getters and setters. The direct field reads therefore fail. So does the write to `selectAllMode`.

The straightforward fix is to go through the accessors: `getBinding()`, `getSelectAllMode()`/`setSelectAllMode()`, `getAllSelected()`, `getSelectedIds()`, `getBrowseFragment()`, `getPushFragment()`, `getCurrentTab()`, and `getUiState()` on the view model. The other option is to put `@JvmField` on every property so the Java keeps its field syntax. The activity is getting that annotation on `editMode` only, because that one is still read as a field. I don't want to spread it to the rest. Accessors are the normal Kotlin/Java interop. They leave the activity free to add logic to a setter later, and `binding` comes from the base activity anyway. `getSelectedIds()` still has to return the live `ArrayList<Long>`, not a copy. The toggle calls `clear()` on it, and the delete passes the same list as `uuidList`. I need to check the property is typed so that holds.

The job calls are the harder part. The jobs no longer take that trailing argument, which was probably a continuation slot. `launchUI` now wants a suspend block, which from Java is a two-argument lambda taking a scope and a continuation. So I build the job inside the lambda and return `run(continuation)`. Each launch then gets a new job instance. Lambdas need effectively final captures, so I copy the `pageSize`-or-zero result into a final local. `viewModel`, `selectAllFlag` and `uuidList` are assigned once, so they qualify. I'll keep the fallback exactly as it is: 0 is sent when there is no current browse list fragment. The name of that job parameter is unclear to me, so I'll check the constructor's order before trusting the slot.

The behaviour has to stay the same. The toggle runs only when `getSelectedCount() > 0`. It flips to false only when select-all mode is on and everything is selected. It clears the id list before telling the fragments. Each fragment is updated only if present, and both are given `getSelectAllMode()` after the setter has run. Delete still shows loading before launching. A `currentTab` other than 0 or 1 launches nothing. That leaves the loading indicator up, and I'm not changing that here.

Other code moves along with this. The activity switches to `setBrowseHandler(...)`, observes `deleteSuccess` on the view model, and binds load state to its `uiState`. `BrowseViewModel` must expose `getUiState()` and a `launchUI` with a signature the lambda fits. The tab-switch branch at the top of the handler probably still touches `editMode` as a field, and that is why the annotation goes there. I'll check whether any other Java callers read these activity properties directly.

A test should click the select-all view with some items selected. It should assert that the mode toggles by the rule above, that `selectedIds` is emptied, and that each present fragment gets `selectAll` with the new mode. A second test should click delete on tab 0 with and without a current browse fragment, to pin the page size value versus 0 and the flag 1 or 0. One more should cover tab 1 and check that a push-history deletion runs with the same id list.